The color-correct runnable is hard to read and partly misleading. Its two float values are named as if they were zoom factors, though they are really the start and end of the contrast adjustment. The constructor parameter names don't match the fields. The comment about which thread runs it may not match how the fragment schedules it. Please make the class read clearly without changing what it does.

Today ColorCorrectRunnable stores an original bitmap, a copy, two floats called zoomX and zoomY, and a PhotoView. In run() it copies every field into a local, one of them widened to ImageView, then calls ColorCorrectFragment.COMPANION.applyContrast(original, copy, zoomX, zoomY) and invalidates the view. The floats go straight into applyContrast as its third and fourth arguments, so they are a contrast range, not zoom values. I'll rename them to start and end and pass them in the same order. The constructor parameters (bitmap, photoView) get the field names too, so each assignment plainly maps to its field. The locals in run() add nothing, so I'll use the fields directly. That drops the only use of ImageView, so its import goes as well.

The existing comment says the runnable must be posted to the UI thread. I believe ColorCorrectFragment probably hands it to a single-thread executor instead, so I'll confirm that in the fragment and make the comment describe where invalidate is actually called from. This is a comment fix only, not a change in threading. The public fields zoomX and zoomY disappear, so any other code that reads them still needs a search. A test should check that applyContrast gets original, copy, start and end in that order and that invalidate follows it.